The promo summary screen's report summary callback still accepts an untyped Parcelable and casts it, while the shared result receiver now delivers typed results to its callbacks. It should be declared for the summary response it actually handles, so it builds with the other callbacks and type mismatches surface at compile time.

Right now ReportSummaryCallback extends ObjectResultReceiver<Parcelable>, overrides onCallback(parcelable: Parcelable), and casts to PromosReportSummaryResponse before calling handleSummary. Its sibling callbacks (ReportSummaryCallback2, WineBlockCallback, SpiritBlockCallback, OptionDataCallback) are all switching onCallback to take their own type argument. So the base onCallback probably now takes T, and this override has to match. I could keep the type argument as Parcelable, and the override would still line up. But the method would still take any Parcelable and need the unchecked cast. Declaring the receiver as ObjectResultReceiver<PromosReportSummaryResponse> puts the type in the signature instead.

With the parameter typed, the cast inside onCallback does nothing, and the ClassCastException note in the doc comment no longer describes this method. If a wrong type can still arrive, the failure probably happens earlier, in the base class where the result is unpacked; that still needs a look. Whatever builds this receiver for PromoSummaryFragment also needs checking against the new type argument. A test should send a DONE response and check that handleSummary runs the upload path, and send an ADD response and check that the add screen opens.